Google sign-in in this flavor has nothing that hands the game a sign-in service, and the activity results it depends on go nowhere. Today the provider cannot supply sign-in, and the legacy sign-in flow's result is lost. The game should get Google sign-in through its provider, and legacy sign-in results should reach it.

Flavor today only logs analytics events through FirebaseAnalytics. The new GameServiceHandler asks the current provider for createGameService() and initializes the result with itself as the callback. The provider activity's onActivityResult first offers results to SdkBridge.onPreProcessActivityResult and passes anything it does not consume on to Flavor. So Flavor needs two static entry points: one that returns the sign-in service and one that forwards leftover activity results. I return GoogleSignInProvider.getInstance() rather than building a new provider each time. Sign-in completes asynchronously and reports through the callback it was initialized with, and onActivityResult has to reach that same object, so there must be exactly one instance.

In onActivityResult I forward everything without filtering and let handleLegacyActivityResult check for its own request code. Flavor does not need to know that code, and the Play services resolution code is already consumed by SdkBridge before anything arrives here. Tests should cover several paths. Starting a legacy sign-in and delivering its result through the activity should produce a DidFinishSignIn message. A result with an unrelated request code should be ignored. The resolution request code should never reach the provider.